TextSelectionHelper does not fully implement TimerControl: it provides reset but no pause override. Its withDefaults modifier also goes through a generic graphics-layer call with an opaque numeric mask instead of plainly clipping to bounds. Both should be fixed so it compiles cleanly and reads clearly.

Right now withDefaults passes the modifier into GraphicsModifiers.scaleLayerOffset with zeros, a null and the constant 520191. What that call sets is unclear from the arguments, and the receiver name hints it stands for a graphicsLayer use. The effect wanted here is probably clipping to bounds, so I'll call clipToBounds from androidx.compose.ui.draw directly. It says what it means and needs no magic mask. The same cleanup is happening in ModifierUtils, where withPaddingIfNonZero moves to RotateKt.rotate, so callers of scaleLayerOffset are leaving it. Whether it can then be removed needs a check across the project.

Separately, TimerControl now seems to need a pause method. TextSelectionHelper has no timer state of its own, so an empty pause matching the empty reset is enough. Any other implementers of TimerControl probably need the same method. A test should check that withDefaults returns a modifier that clips, and that calling pause on the helper is a harmless no-op.